The OpenID Connect client needs to verify token signatures with a key read from a JSON Web Key (RSA, EC, Ed25519 or oct). Today the JWT key type is filled in only by its constructors, so a key type built on it cannot decide, after parsing the JWK, whether it holds a secret or a public key. Such keys should be buildable this way.

Today JwtKey keeps secret, privateKey and publicKey in final fields that only the constructors assign. The byte-array constructor nulls both keys, and the key-pair constructor nulls the secret. A subclass that reads a JWK must call a super constructor before it knows the kty. It also has to parse JSON inside a try/catch and choose among several branches, which does not fit in one super(...) argument expression. A static factory returning a plain JwtKey would lose the subclass type that a verifier's setKey expects. So I make the fields non-final, add a protected no-argument constructor, and add a protected set(secret, publicKey, privateKey). The key-pair constructor will delegate to set so both paths go through one assignment point.

I also drop privateOrSecret and the java.security.Key import. I still need to check that no signer or decrypter calls it, and move any such caller to getSecret or the private key. Edge cases: a key left empty has all three null, and a subclass can set only one part. Tests should check that set fills the getters as given, the byte constructor leaves both keys null, and the pair constructor leaves the secret null.